The player configuration read into GlobalConfig cannot express several features that are now needed. These are ad metadata lookups, a grace period, Open Measurement viewability, Brightline interactive overlays, and custom ExoPlayer buffer settings. Without them, the player cannot turn these on or tune them per configuration. Expose these settings from the global configuration.

GlobalConfig is a plain holder of private fields, each with a getter, such as episodeTrial, ratings and amazonBidding. It is probably filled by a JSON deserializer that maps keys to field names. It has no place yet for the new config sections: adMetaData (enable plus url), openMeasurement (enable, partner name and version), brightline (enable and configId), and a grace period. I follow the existing pattern. I add a private field and a getter for each section, typed by the config classes. The AdMetaData type here must be the one in the config package and not the metadata fetcher of the same name, so the imports need a look.

For playerLoadControl I use a loose map of name to value rather than a dedicated class. That keeps ExoPlayer's many buffer keys (minBufferMs, maxBufferMs and so on) open-ended. Every field stays null when its section is absent, so callers must null-check, and a null load-control map means ExoPlayer's defaults. The GracePeriod class still has to exist. A test should deserialize a sample config and check each getter, including the nulls.